In the samples screen, a successful attributes-info reply always opens the add-sample screen. This happens even when the reply could not be turned into an attribute list. The add screen should open only when the attribute list was actually built and stored, so users never land on it without attributes.

Right now the success observer on httpAttributesInfoResponseViewModel calls onAttibutesInfoOK(response) and then calls openAddSamp() no matter what happened. The existing comment admits that the add screen opens even when processAttributesInfo returns early or throws. Processing ends by building the nodes and storing them with App.getApplication().addFragmentData under the attributes info list key. Any early exit leaves that list unset or stale, and the add screen would then read missing or old data. I'm assuming that an exception there would otherwise reach openAddSamp. That depends on onAttibutesInfoOK catching it, which I still need to check.

The simplest fix is a private boolean field, attributesInfoReady. I clear it before calling onAttibutesInfoOK and set it only after the addFragmentData call. The observer opens the add screen only if the field is true. I prefer this to changing processAttributesInfo's signature to return a result, because the process call sits inside onAttibutesInfoOK and a field avoids threading a value back through it. Clearing the field on every response stops an earlier success from carrying over. A test should check two cases: a valid response opens the add screen, and a malformed one does not.